MetronomeController's state field names say the wrong thing. "playing" is true whenever the host is resumed, even with no sound. "started" means an activity has been bound. "core" is just the MetronomeEngine. The comments have to explain the names in parentheses, and readers still misread the start/stop conditions.

Please rename these fields so each states what it tracks: resumed, bound and engine. Behaviour must not change. Similar vague names in the neighbouring audio classes should get the same treatment, so the metronome and player code reads consistently for the next person who works on it.

Today the controller keeps three private fields whose names mislead. onResume sets `playing` to true and onPause clears it, so it really records whether the host is in the resumed state, not whether any sound is coming out. bindActivity sets `started` to true when it creates the MetronomeEngine, and onDestroy clears it after releasing that engine, so it really means an activity is bound. `core` is simply the engine. The comment in startIfReady has to add "(started)" and "(playing)" just to say what the check means. The comment in bindActivity leans on `started` in the same way. The names make the code harder to read than the logic itself.

I want to rename them to `resumed`, `bound` and `engine`, and reword both comments so they no longer need the parenthetical glosses. Keeping the old names and adding more explanation would only make the comments longer. Reworking `playing` to track real playback would change what the class does. That is not the goal here. All three fields are private, so callers of onResume, onPause, bindActivity, onDestroy and the preference handling are unaffected. The only places to touch are the field declarations, the constructor assignments, updateBpm, updateMode, startIfReady, stopPlaying and the lifecycle methods.

Each condition must keep exactly its current shape. startIfReady still requires both flags before calling `engine.start()`, so a preference change while paused starts no sound. stopPlaying still checks only the bound flag. Repeated binds must still keep the first engine until onDestroy clears the flag. onDestroy must still null the listener, release and null the engine, and reset the flag. While I am in the neighbouring code I will apply the same kind of cleanup. MetronomeEngine's `player` field holds the InstrumentManager, so `manager` fits better, and its bare 1536 becomes the named METRONOME constant on InstrumentManager. I still need to check that this constant exists and has that value. The `audioPlayerDialog` constructor parameters in PlayerHandler and PlayButtonListener become `activity`. AudioRecorder's short locals get full names. Its SDK check uses GINGERBREAD_MR1 in place of the literal 10. MetronomeButtonView's doubled String.valueOf collapses to one.

Since this is meant to be a pure rename, tests should pin down the behaviour, not the names. A bind followed by a resume starts the engine and reports play state true. A pause stops it and reports false. A bpm or mode preference change while paused does not start playback. A second bind without a destroy keeps the same engine. After onDestroy, a new bind creates a fresh engine. Those cases should pass unchanged both before and after the renames.